The bootstrap element in the XML configuration can only list beans to preload. There is no way to register listeners that get notified during bootstrap. Users want to declare such listeners in the XML, each by reference to an existing bean, so they can hook into the bootstrap process without custom wiring.

Right now BootstrapBeanDefinitionParser reads the bootstrap-bean child elements, collects their name attributes into a list and sets it as "preloadBeanNames" on the factory definition. Nothing in the parsing reads listener declarations. I'll add a bootstrap-listener child element, with its tag name as a constant in Elements, and have each one carry a ref attribute. Unlike the preload names, which are plain strings, listeners must be real bean instances. So I wrap each ref in a RuntimeBeanReference and collect them in a ManagedList, and Spring resolves them when it builds the container. A plain list of names would push the lookup into the bootstrap class.

With no bootstrap-listener children, an empty list is still passed as "bootstrapListeners". The target bean probably needs a matching setter and must accept an empty list; I still need to check that, and the schema also needs the new element. A test should check that each listed ref arrives as the right bean instance, in document order, and that configurations without listeners still parse.